TaskActivity carries small pieces of redundant code. It keeps a Resources local that is used only once. It calls toString() on the String that the XML parser already returns as a tag name. In the share handler it holds a resources variable just to fetch one string. These add noise and trip linters without doing anything. The wanted outcome is the same behaviour with this clutter gone, matching a similar cleanup across the other activities.

In TaskActivity the rules parser is obtained by storing getResources() in a local res and then calling res.getXml(R.drawable.rules). Inside the START_TAG branch, the tag name is read as xpp.getName().toString(), and getName() already returns a String, so the conversion does nothing. onShareClick stores getResources() in resources only to pass resources.getString(R.string.Share) to Intent.createChooser. None of these locals is used anywhere else in those methods. I'll inline getResources() at both call sites and drop the toString(). Once both locals are gone nothing in this class uses Resources by name, so that import goes too, and the XmlResourceParser import stays. The same getName().toString() pattern sits in BeginActivity, StartActivity and StarsActivity, so I'm cleaning them in the same pass to keep the parsing loops consistent.

One edge case needs thought. If getName() could return null, the old code would throw on toString() and the new code would throw on n.equals("Task"), so the behaviour there is the same in both. Calling getResources() twice instead of caching it costs nothing that matters. No test should need to change. A regression check would load the rules XML and confirm that the same tasks are collected, and that the share chooser still opens with the Share title and the extra intents.